On the Earth clock face, a zero hour or minute is drawn at the smaller two-digit text size instead of the larger single-digit size. The minute numerals also appear in the default font rather than the clock's typeface. Both should match the other numerals.

Right now the digit count for the hour and the minute comes from `(int) (Math.log10(x) + 1)`. For any positive value that works. For 0, though, `log10` returns negative infinity, and the cast turns that into a huge negative int. So the `1 == digits` check fails, and a zero gets the two-digit text size. Separately, in the minute drawing the typeface is set on `p`, but `drawText` uses `p1`. The minutes therefore render in the default font, as the existing comment admits.

I could special-case zero, or guard the log. Counting the characters of `String.valueOf` is simpler, and it is correct for 0 through 59 without any branch. The font fix is to set `font` on `p1`, the paint that actually draws the minutes. It also stops `p` being changed as a side effect. A check should confirm that 0 lands on the single-digit size for both hour and minute, and that 10 still gets the two-digit size.